When a suit refill stops on an unpowered suit, the client is never told, so the HUD can keep showing it as recharging until some later forced sync. The HUD should update as soon as the refill starts or stops, without sending updates constantly for idle unpowered suits.

Right now the tick path syncs only while the suit is powered or when nothing has been sent yet (sentLevel below 0). For an unpowered suit, that means after the first anchor sync the client hears nothing until a forced sync. The level can reach max and the refill can stop, but a stale recharging flag stays on the client, and the HUD keeps showing a refill that isn't happening.

The fix is to also sync when s.recharging differs from s.sentRecharging. That is one extra condition, so I don't need to force syncs from the refill code itself. The throttle stays intact, because once the flag is sent the condition goes false again. This only works if sync records sentRecharging the same way it records sentLevel, and I still need to check that it does. A test should stop a refill on an unpowered suit and confirm that exactly one sync goes out and no more follow.